The QR code helper in ShareUtils copies by hand the contents checks, the error-correction choice and the margin choice that QRCodeWriter already makes. It then calls Encoder.encode and QRCodeWriter.renderResult directly and reads the BitMatrix's width and height fields. This duplicates library code and depends on internal entry points and fields. I want the helper to go through the library's normal encode call and public accessors, and to give the same output: level L, a 1-module margin, and the bitmap sized to the matrix.

Right now the method builds a hints table with MARGIN set to 1 and creates a QRCodeWriter it never uses. It then repeats the writer's own checks inline. It rejects empty content and any format other than QR_CODE, which cannot happen because the format is hard-coded. It rejects negative width or height. It defaults the error-correction level to L unless a hint sets it, and parses the margin hint over a default of 4. After that it calls Encoder.encode and the static QRCodeWriter.renderResult, and reads oldMatrix.width and oldMatrix.height as fields. All of this mirrors what QRCodeWriter.encode already does, so the copy can drift from the library and ties the code to non-public members.

The cleaner route is to call new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hashtable) and to read the size with getWidth() and getHeight(). I'm not keeping the inline version with tidier field access, because the copied validation is the real problem. The writer takes the level from the ERROR_CORRECTION hint and the margin from the MARGIN hint, so the 1-module margin still applies and the level stays L while no hint sets it. I'll leave a short comment saying the writer does these checks and defaults. The caveat after the call still holds: the bitmap takes the matrix's own size, which can be larger than the size asked for.

On edge cases, the library's own size check is probably not word for word the same as the inline `< 0` test. It may also reject a zero size, so I need to check how callers handle that. The Encoder and ErrorCorrectionLevel imports may now be unused and should be cleaned up. A test should encode a sample string and check that the module pattern, margin and bitmap size are unchanged, and that empty content still throws IllegalArgumentException.